The goods autocomplete list crashes when the search text is not a valid regular expression, for example when the text contains an unbalanced bracket or a stray asterisk. Typing such text should not crash. The suggestion should still appear, just without highlighting.

Right now `highlight` builds a `SpannableString` from `keywords` and then calls `Pattern.compile(regex)` on the raw `regex` argument. Whatever the caller passes is probably text the user typed. A character like "(" or "[" makes `compile` throw `PatternSyntaxException`, and that exception escapes while the adapter is binding rows. Highlighting is cosmetic, so the most a bad pattern should cost is the coloured spans.

I'll catch `PatternSyntaxException` around the compile and return the plain `value` unchanged. Another option is to pass the input through `Pattern.quote`, which would also highlight literal matches. That changes the meaning for any caller that deliberately passes a real regex, though, and I haven't checked every call site yet. The catch keeps valid patterns behaving exactly as before and makes invalid ones harmless. A test should check that input like "a(" returns the keywords with no spans and no exception, and that a valid pattern still produces spans at the matched ranges.